The Javadoc lines over the tests in the travel test class (TRV1 to TRV4) are long and wordy, and they often repeat mechanics that the test bodies already show. Other test classes are being trimmed to the same terse style. I want each test's one-line description shortened to the behaviour it pins down, and the TRV IDs kept so the tests still map to their requirements. No test logic should change. The point is to make the suite quicker to scan.

Each test in the travel test class has a one-line Javadoc with an ID and a sentence. TRV1 says the flying pearl ticks and holds tickets on its chunk and the next one, and that "crossing the border moves them along". TRV2 follows the pearl through logout, saving and login. TRV3 gives the portal cooldowns of 2 ticks for projectiles and 10 for boats. TRV4 covers a spectator looking at a nether portal. The sentences are accurate but padded. Phrases like "a player's pearl", "before the next portal" and "ends up in" can be tightened without losing meaning. The same tightening is going through the other job test classes (core, worldgen, trading, gameplay, Epic Fight bridge), so this one should match their tone.

I'll rewrite only the comments and keep every fact a reader relies on. That means the ID prefix, the numbers 2 and 10, the vanilla fallback when the setting is off, the owner round trip, and the spectator versus survival contrast. For TRV1, "which follow it" says the same thing as the old border-crossing wording more briefly, and the test name pearlTicketsFollowItAcrossChunks already carries the chunk detail. I won't rename the methods or touch the assertions, since renaming would churn things for no gain.

The only check is that each new sentence still matches its test body. TRV3 still shows vanilla's 300 for the boat when the setting is off, and TRV4 still skips when there is no Nether level. Nothing else depends on these comments, so no other code has to change. The tests should pass exactly as before because their behaviour is untouched.